The article detail adapter no longer builds against the project's current shared helpers and the Glide version it now uses. Several calls into common code fail to compile. These include the header badge image load with its success and failure listener, the embed HTML handed to the WebView, the match-center chrome client, and the ad view setup. I want the adapter to compile again and to behave exactly as it does today. The badge should still show, leftIcon should still mirror it or hide when the load fails, embeds should still render, and ad rows should still be set up.

Today the header row calls `loadImage` on `badgeIcon`, passing a Glide `RequestListener<Drawable>` whose callbacks take `Target<Drawable?>?`. On success the listener copies the drawable into `leftIcon`. On failure it hides `leftIcon`. Both callbacks return false, so Glide still places the image into the badge. The shared `loadImage` helper probably no longer accepts a `RequestListener`. Sibling adapters now pass it plain callback objects, and the homepage callbacks have become `() -> Unit`. A no-argument callback cannot report failure, and it cannot hand back the drawable. Going through that helper would lose both the leftIcon copy and the hide-on-failure branch.

So for this one spot I call Glide directly, using `Glide.with(it).load(...).listener(...).into(it)` inside a `let` on `badgeIcon`. I keep the listener body and its false return values as they are. The override signatures also have to follow the Glide version the project builds against. In that version `onLoadFailed` receives a non-null `Target<Drawable>` and `onResourceReady` receives a nullable `Target<Drawable>?`. I could widen the shared helper to take a listener instead, but that would ripple into every other caller. Those callers only need a "loaded" hook. An explicit `into(it)` is required now, because the helper used to do that step for me. The URL is still built with `toString()`, so a missing image still becomes the string "null". I'm not changing that in this pass.

`buildPageHtml` appears to return a nullable string now. The five `loadDataWithBaseURL` branches for the generic, opta, facebook, instagram and platform-5 cases need a non-null data argument. I'll append `orEmpty()` to each. A null result then loads an empty page instead of failing to compile. The base URLs, mime type and encoding stay untouched.

The WebView chrome client for the URL-loaded content has a new class name in shared code, `WebProgressChromeClient`. It still takes the binding. `setupAdView` is probably no longer an extension on `AdManagerAdView`, so I'll call it as a plain function with the ad view as its first argument. The rest of its arguments stay in the same order: request, binding, `AdapterType.ARTICLES_ADAPTER`, `adCount`, `context`. The ad view is still created fresh on every bind, and `ArticleAdListener` is still attached afterwards.

`context` loses its `private` modifier. This mirrors what happens in `VideoAdapter`, and probably some shared helper or listener now reads it from outside the adapter. I should check who reads it, because the `lateinit` contract still holds. Reading it before `onCreateViewHolder` has run would throw. The other adapters are being adjusted in parallel for renamed binding fields and `setIsRecyclable(false)`, so I leave the holder handling here alone.

A test should check three things about the header row. A successful badge load must set both the badge and `leftIcon`. A failed load must hide `leftIcon` and leave the badge untouched by our code. In both cases the listener must return false. For embeds, when `buildPageHtml` yields null, the WebView should receive an empty string with the same base URL. The ad branch should still call the setup with the article adapter type and the current `adCount`.